The accessor that hands back an entity's gun is named getAnimator on the Animatable interface, and also on Player and CombatActor. The name is misleading. The method returns the Weapon2 that fires shots, is swapped by weapon markers, and is compared against a projectile's getWeapon. Reading "animator" next to getWeapon and setWeapon makes call sites look as if they compare two different things. The accessor should carry a name that says it returns the weapon, matching setWeapon and the projectile side. Every caller, tests included, should use that name so the code reads consistently.

Today Animatable declares getAnimator returning Weapon2. CombatActor implements it by returning its animator field, and Player implements it by returning its weapon field. Callers use it wherever they need the entity's current gun. WeaponMarker captures the old gun before calling setWeapon. HourglassEffect checks whether it is firing. WeaponIcon reads its color and reload fraction. Several tests filter projectiles and explosions with s.getWeapon() == p.getAnimator(). So the thing is a weapon in every use, and the asymmetric name is the only oddity. I am renaming the interface method to getWeapon rather than adding a getWeapon alongside it and deprecating getAnimator. Two names for one value would keep the confusion alive, and the callers are few enough to update together.

Because the method is on an interface with final overrides in Player and CombatActor, the interface, both implementations and all callers have to change together or the build breaks. I still need to check whether Player or CombatActor, or anything they extend, already declares a getWeapon with a different return type. Such a method would clash with the renamed one. A search for any remaining getAnimator references elsewhere in the project is also needed. The CombatActor field is still called animator and the Animatable Javadoc still says "weapon animator". Renaming the field is optional, and I can leave it for now since it is private state.

In this test file the edits are mechanical. The lookups in the powerup upgrade count, the shot cooldown, velocity and reload checks, the first() helper, and the explosion cooldown test all compare against p.getWeapon() instead. Behaviour must stay identical, so the existing tests are the pin. If they still find the player's shots and explosions and pass as before, the rename has preserved identity comparisons on the same Weapon2 instance.